The time-slice scaling panel picks its inline and crossline scale labels by switching on raw integer unit codes, with `case 0` standing for "traces per inch". The other scaling panels do the same with sample units and normalization modes. These magic numbers hide what each branch means and would silently break if the unit or mode codes were ever renumbered. The label selection should be tied to the named unit definitions instead, so the code is readable and stays correct.

In the time-slice scaling panel, the label update reads `tr.getInlineTraceScaleUnit()` and `tr.getXlineTraceScaleUnit()`. It switches on each value, and only `case 0` sets the "inlines per inch" and "crosslines per inch" texts. Nothing ties that 0 to the trace-unit definition on the seismic transformation. I want each case to reference the named trace-unit constant on `cgSeismicTransformation`, which means adding that import. The comparison has to stay a compile-time constant, because switch cases require it. If the constant turns out not to be a static final int, the build fails and tells me right away.

The same literals appear in the sibling panels, and I'm cleaning them up together. Sample-unit cases 2, 3, 4 and 5 become the named sample-unit constants. Normalization checks against 6 (limits) and 7 (percentile clipping) become constants on `cgTraceNormalization`. I'm deliberately not moving the label lookup into the transformation class. That would be a bigger redesign than this needs.

The key risk is a constant whose value doesn't match the old literal. A test should pin down that the constants equal 0 for traces per inch, 2 through 5 for the sample units, 6 for limits and 7 for percentile clipping, so that behaviour is unchanged. The combo-box index comparison also assumes the mode constants still line up with the order of items in the combo box.